The top-up presenter's calls to the presenter base class and to the merchant routes have names that hide what they do. A bare "find" or "findAll" on the routes does not say that it yields payment gateways, and "sendAction" next to "sendCommand" gives no sense of the difference between a valued view update and a bare signal. I want these calls to read as what they are: a gateway lookup per account type, and dispatching or emitting to the view. Each top-up method must still behave exactly as it does today.

Today the presenter talks to its view in two ways. It calls sendAction with a CardTopUpAction and a value, for example SET_CURRENCY, SHOW_BACK_AS_CROSS, SET_TOP_UP_TYPE, ENABLE_CONTINUE and the minimum and limit errors. It calls sendCommand with a bare action, and only HIDE_CARD goes that way. For payment routing it calls request.route.find(accountType, currency) to get a single result per method, and request.route.findAll for BY_CARD, which returns an ArrayList of every card route in the request currency. Every start*Payment helper does the find lookup twice, once for each of its two pipelines.

The problem is the names, not the behaviour. "find" says nothing about what is found. Put beside "findAll", it also hides the fact that the card path takes every gateway while the other methods take one. sendAction and sendCommand read as near-synonyms. I am renaming them to dispatch, for an action with a payload, and emit, for a bare signal. The route calls become findGateway and gatewaysFor. The new names match what the routes hold: the TopUpRequest describes them as the merchant's routes that give the gateways for each account type.

I am choosing a straight rename over wrapping the old calls in new helpers inside this presenter. A wrapper would leave two names for one operation and let the old vague one spread. I am also not folding the repeated lookup-and-subscribe code into a shared helper, even though the file clearly invites it. That would change structure along with naming and make the review harder. The comment at the top of the setup method warns that the repeated pattern must be changed together, so I am updating every copy I touch in the same pass: the submit branches for PIX, MTN, MPESA, Orange Money, Zaltevex, Rahal and iDEAL, and both lookups in each of the mobile-money, PIX, Zaltevex, iDEAL and Rahal start helpers.

The arguments and their order stay exactly as they are. A request without a currency still passes null into the lookups, as it does now. The minimum check still compares with strict less-than against the minimum amount, and the maximum check with less-than-or-equal. In the setup method SET_TOP_UP_TYPE is still sent before the method branch, and HIDE_CARD is still emitted in the same non-card branches. The setup branches for Dana and Zain Cash still call r.route.find in their own lookups. I need to check whether the route type keeps find, and if it does not, bring those calls in line as well.

The renames have to happen in the base presenter and on the merchant routes type too. Any other presenter or caller that uses sendAction, sendCommand, find or findAll probably needs the same update, or the build will break. A project-wide search for the old names is the way to catch them.

A test should pin down that the observable output is unchanged. Opening with a currency dispatches SET_CURRENCY with it, and opening without one dispatches null. SET_TOP_UP_TYPE is dispatched before any method-specific work. HIDE_CARD is emitted for the non-card branches that emit it today. ENABLE_CONTINUE needs both an amount above zero and a selected card for BY_CARD, and only the amount otherwise. The card submit path asks for all BY_CARD gateways in the currency, while each other method does a single lookup for its own account type.